Tapping the "Today" notification in the notification bar does not open today's tasks. MainActivity reads "contentMenuType" and "datesListType" as ints, but the notification sends enum objects under those keys. The notification should open MainActivity on the Today dates view, as intended.

Right now NotificationBarReceiver builds the main intent and puts ContentMenuType.DATES and DatesListType.TODAY directly as extras. Those go in as Serializable enum extras. MainActivity, though, reads its extras with getInt on "contentMenuType" and "datesListType" and turns them back into enums with fromValue. A getInt on a key that holds a Serializable probably finds a type mismatch and falls back to the default of 0. So the activity likely opens on whatever type maps to 0, not the Today range.

The fix is to put the ints from getValue() under the same keys. That matches the int contract MainActivity documents and the way NotificationBarActivity and the widget settings already pass these values. I prefer this to making MainActivity also accept Serializable enums, because a single int format keeps the fragments, the widget and the saved state consistent. The receiver sends no "taskListId", so that defaults to 0, which should be harmless for the DATES type. A test should fire the notification's content intent and assert that MainActivity opens on the DATES type with TODAY.